When the server fails a map reload or a map search, nothing tells the user. The failure is quietly dropped, and the map or search list just stays stale or empty. Both screens should show the server's error message in a dialog so people know the load failed.

Today the onFailure branches in MapViewModel and SearchMapViewModel call it.toError() when the throwable is an HttpException and then discard the result. Any other throwable is ignored outright. For search, the list is reset to empty, so a failure looks exactly like "no results". The fix is to turn every failure into a Message, using toError().asMessage() for HTTP errors and asMessage() otherwise. Each view model emits that Message as a one-shot event, and each fragment shows it in an AppAlertDialog. I use a one-shot event rather than plain LiveData so the dialog doesn't pop up again when the view is recreated.

In this map test I extend the existing flow. I clear Backend.state under Backend.lock so the fake server fails, then call loadPlease with the current location. I wait until a dialog with tv_content appears and assert its text starts with "Server error". The search test gets a matching check after a failing query. These tests pin down that the message reaches the user, not just that the failure is handled.